VasActivateData has no companion-held serializers for its non-primitive properties. VasActivateDataSerializer expects to read element serializers by index for the category type, connection-flow type, speed-bonus status, equipment list and request-id list. Without them, encoding or decoding a VAS activation payload cannot resolve those fields. The class should provide those serializers so activation data round-trips.

VasActivateData ends as a plain data class with no body. VasActivateDataSerializer probably reads per-slot child serializers from the companion, as CityResponse and AvailableEquipmentCategoryResponse do. Here nothing exists to read, so the enum and list fields have no serializer. I'll add a companion with a JVM-field array of nullable lazy serializers, sized 29 to match the element count. The filled slots are 3 for VasCategoryType, 23 for VasConnectionFlowType, 25 for VasSpeedBonusStatus, 26 for ListSerializer(Equipment.serializer()) and 27 for ListSerializer(Int.serializer()). That matches the order of categoryType, connection flow, speed bonus, equipments and requestIds in the constructor. Using lazy with PUBLICATION and an explicit lambda follows the sibling classes, which are moving away from opaque provider objects like SerializerProvider(6) toward readable inline ListSerializer calls.

The requestIds type is List<VasRequestId>, yet slot 27 uses Int.serializer(). That only fits if VasRequestId is an Int alias, and I still need to confirm it. I also need to check that the serializer's field indices really line up with 3, 23, 25, 26 and 27, and that it reads the array under the name serializers. A test should round-trip a VasActivateData with non-default equipments, requestIds and enum values through Json.